The CommonUtil helpers for showing and hiding the on-screen keyboard do nothing visible when called from app code, so screens cannot pop up or dismiss the soft keyboard for a given view. Calling these helpers should reliably show or hide the keyboard.

Right now showSoftWindow calls InputMethodManager.showSoftInputFromInputMethod and hideSoftWindow calls hideSoftInputFromInputMethod, both with view.getWindowToken(). Those two methods are intended for an input method service acting on its own token. They do not apply to an ordinary app window. Passing a view's window token there does not open or close the keyboard, which is why the helpers appear dead.

The fix is to use the app-facing calls. For showing, I'll call showSoftInput(view, 0), which targets the view itself. This only works if the view is focused and currently serves as the input target, so callers probably need to request focus first, and those call sites still need a look. For hiding, I'll call hideSoftInputFromWindow(view.getWindowToken(), 0), which accepts a window token from any attached view. If the view isn't attached yet, the token is null and nothing happens. Both helpers still use the static context for the system service, and that stays as it is. A device or instrumentation check should confirm that the keyboard actually appears after show on a focused EditText and disappears after hide.